The test for handing over a child who has no other parent waits until the latest dialog's content text equals the "can't transfer" title. If the wrong dialog appears, it fails only as a vague timeout. The test should fail with a clear message showing the actual text.

Right now the wait condition does two jobs. It finds the latest dialog, looks up ek_dialog_tv_content, casts it to TextView and compares its text with can_not_transfer_parent_dialog_title. If some other dialog is the latest one, the lookup can return null and the cast-and-read probably throws inside the poll. If the right view appears with the wrong text, the wait just runs out. Either way the failure says little about what was actually on screen. Other dialogs, such as the Dynamic tab's pop-ups, can show in the app at the same time, so a clear report of what showed matters.

I plan to split the step. TestServer.await waits only until the latest dialog contains the content view. Then a plain assertEquals compares the expected title with the text it holds, so a mismatch prints both strings. One edge case is a different dialog that happens to reuse ek_dialog_tv_content. That now fails fast with its text shown, instead of being waited out, which is what I want here. The check that no activity was started stays as it is.